When the app targets Android 12 (API 31) or later, building a notification from an incoming Firebase message fails. PendingIntent creation throws because no mutability flag is given, so push notifications never appear. Tapping notifications should open the app as before on every supported Android version.

In FirebaseMsgService there are two places that build a notification. Each one creates an activity Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw once the target SDK is raised, which probably happens in the build configuration elsewhere. Nothing fills in or changes these intents after they are created. No inline reply or bubble depends on them either, so immutable is the right choice and mutable gives nothing extra. I keep FLAG_ONE_SHOT and combine it with FLAG_IMMUTABLE in both places. The two sites stay consistent, and it is worth checking for any other getActivity, getService or getBroadcast calls in the project.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the flag still compiles as a constant, and it is probably ignored on those older versions. That still needs a look against the project's minSdk. A test should post both kinds of notification on an API 31+ device or emulator and confirm that no exception is thrown. Tapping each notification should open the target activity with its extras intact.